The Seeding enchantment computes crop drops against the world looked up by the fixed key World.field_234918_g_ instead of the world the player is actually in, so breaking crops in another dimension gives wrong results. It also casts any block in the crop tag to CropsBlock, which crashes on tagged blocks of other classes, such as stems. Seeding should use the player's own server world, and non-crop tagged blocks should break normally.

Right now the handler gets the ServerWorld through server.func_71218_a(World.field_234918_g_), so Block.func_220070_a evaluates drops against that fixed world while pos and the block state come from the player's world. In any other dimension the drop computation reads the wrong level. The fix is to look up the server world by the player's own key, world.func_234923_W_(). This keeps the serverworld variable and the existing call shape. Harvesting, Leafminer, AutoSmelt and Timber have the same fixed lookup and get the same change. I considered casting player.field_70170_p directly, but the keyed lookup stays closest to what every handler already does.

The second problem is the guard. The level-1 branch checks only the BlockTags.field_226152_ab_ tag and then casts to CropsBlock. If a tagged block belongs to another class, that cast throws ClassCastException. Stems are the example I'll name in the comment; whether they actually carry this tag I still need to check. I'll add an instanceof CropsBlock check to the existing tag check so that such blocks fall through to the normal break rather than crashing. A test should cover two cases: breaking a crop with Seeding level 1 outside the world field_234918_g_ resolves to, and breaking a tagged block that is not a CropsBlock leaves the break untouched without an exception.